The repost tests in VideosTabTest and several sibling test classes each repeat the same checks on the WhatsApp share intent: the action, the target package, the stream extra and its provider authority. Collect these into one shared check so the tests stay consistent and are easier to maintain.

In VideosTabTest the repost test takes the next started activity. It asserts the action is ACTION_SEND and the package is "com.whatsapp". It then pulls the EXTRA_STREAM Uri and checks that its authority is the app's ".provider" FileProvider. It also checks the content scheme, the "/d.gif" path suffix and the read-grant flag. ImageViewerTest, VideoDetailTest, ImagesTabTest, SavedDetailTest and SavedTabTest copy the same opening block. The saved tests build the authority from getPackageName() instead of the literal string, which probably gives the same value. I'll put that common part in TestDevice as repostedUri. It asserts action, package and authority and returns the Uri. Each test keeps only what is specific to it: the scheme, the path suffix and the flags.

Returning the Uri means the shared checks run first and the per-test assertions keep working. The mailto chooser checks in AboutUsTest and HelpsTest get the same treatment. TestDevice needs imports for assertEquals and Uri.